The game now reaches Play Games and the in-app review prompt through the official Play Games Services v2 client and the Play In-App Review library, not through the old wrapper types. The Play Games test class still drives those wrappers, so it no longer fits the app. It should exercise the same behaviour through the new APIs: sign-in, leaderboard sync, the achievement and leaderboard screens, score and achievement submission, and a review request only after a won match. The Play Games test double's static player and scores must also not leak into the next test class.

Today the test class drives Play Games through `GamesClients`. It signs a player in and out, gets a `LeaderboardService` to seed scores, and reads back `getBestScore`, `getUnlockRequests` and `getSteps`. It compares started intents against its `ACTION_SHOW_*` constants. Review behaviour goes through `c_2`, a class with an unclear name that counts requests and launches and can be told to fail a request. `reset()` clears both, but only before each test, so the last test leaves its player and scores in static fields.

The production side is moving away from these types. `LeaderboardSync` now uses `PlayGames.getGamesSignInClient(...).isAuthenticated()`, `getAchievementsClient` and `getLeaderboardsClient`, with `Task` and `OnSuccessListener` instead of `PendingTask` and `ResultListener`. `GameLoop` keeps a `ReviewInfo` and creates its manager with `ReviewManagerFactory.create(act)` only when player 0 won, so its parameter is renamed from `leaderboardSubmitted` to `playerWon`. The test has to follow. The Play Games checks map almost one to one onto the `PlayGames` test double: `signIn`, `signOut`, `reset`, `getLeaderboardsClient`, the query methods and the action constants.

The review side is harder, because the real `ReviewManager` exposes no counters. I could inject a fake manager, but `GameLoop` calls the factory directly and I don't want a test seam in production code just for this. Play In-App Review logs each request of the flow under the `PlayCore` tag, so a small `reviewRequested()` helper can look for "requestInAppReview" in `ShadowLog`. The two old review tests become one. An ongoing round and a lost match request nothing, and a won match requests a review. Under Robolectric there is no Play Store, so that request fails, `reviewInfo` stays null, and pressing OK must start no activity. That covers the old failed-request branch. I lose the positive "OK launches the review" check, since nothing here can make the request succeed. I accept that loss rather than bend the production code.

Timing changes too. With `Task` listeners, completion is probably posted to the main looper rather than run inline. After `receiveResult` on a successful sign-in I need `Idle.drain()` before asserting `LeaderboardSync.isSignedIn()`. In `assertScreen`, the intent for achievements or leaderboards likely arrives from a task callback, so I drain after the click before calling `getNextStartedActivityForResult`. The cancelled sign-in still asserts signed-out with no drain, which is fine because nothing should flip the flag. For the static leak I put `@After` on `reset()` next to `@Before`, and I add an `@After` that calls `PlayGames.reset()` in the home screen test, which also signs a player in.

Besides this class, the home screen test moves its imports and constants to `PlayGames`. The app's Gradle dependencies for Games v2 and Play Review probably need a look too, along with anything else that still imports the `games`, `tasks` or `scores` packages or `d5`.

The tests should still pin down the following:
- A successful sign-in marks the player signed in, and a cancelled one does not.
- Startup raises the stored per-level scores from the leaderboards.
- Sync happens only when signed in and not before three days have passed.
- The achievement and leaderboard screens route their results to the home fragment with request codes 690 and 676.
- A round submits its level score and achievement steps. A won match adds the victories leaderboard and the victory achievements.
- Nothing is submitted before the app has checked the sign-in, and first-time unlocks happen once.
- Only a won match asks for a review.